Some of the AgoraCMDListener callbacks declare their arguments as non-null. The command data that feeds them can lack a cause, an operator, a user list or the previous room properties. The listener signatures need to admit those absences, so a missing value reaches implementers as null and is not forced into a non-null type.

Today the local and remote user-property callbacks declare cause and operator as non-null Map and AgoraBaseUserInfo. The batched remote callback does the same for userInfoList, and onRoomPropertyChanged takes lastSceneProperties as a plain non-null Map. Events can plausibly arrive without an operator or cause, and a room may have no earlier properties. So these types promise something the data probably can't guarantee. I'm making cause, operator and userInfoList nullable. lastSceneProperties becomes a nullable MutableMap, which probably matches what callers hold when they pass the old properties.

This is an interface change, so every AgoraCMDListener implementer has to update its overrides. AgoraHandleSceneCMD is one of them; it is already moving onUserSubscribed and onUserUnsubscribed to nullable lists. The dispatch sites still need a look to confirm they now pass null and not empty placeholders. A test should send a user-property event with no cause or operator, and a first room-property event with no prior properties. It should check that the callbacks get null and do not throw.